On the "my-vehicles" watching list, unwatching a vehicle should refresh the list once and then stop asking the backend. We want a test that guards this: after an unwatch, the list settles to "2 Results" and no further "myvehicles" requests go out while the screen sits idle.

The only change is a new test in AccountListsFromStartTest, and it only observes. It plays the "my-vehicles" scenario, scrolls rvWatchList, clicks the first llUnWatch, idles, and checks the screen shows "2 Results". It then counts the lines in backend.log that mention "myvehicles", idles another 3000 ms, and asserts the count has not moved. That pins down the case where a reload triggered by the unwatch kicks off another reload of the same list. The same answer would then be fetched again and again while the screen looks stable. A check on the shown results alone would miss that.

I compare the log counts before and after a quiet period, not a fixed expected number. How many "myvehicles" calls the initial load and the unwatch make can vary, but "no more once settled" cannot. The first idle before counting probably lets the single legitimate reload finish. If the app code turns out to loop, that needs a separate fix. This test stays the same either way.